Loading transactions for an unsupported transaction type fails silently. The listener never hears back, yet a request is still started with an empty URL. Callers should get a failure callback right away and no request should be sent, so screens waiting on the result do not hang.

Right now `buildInboxUrl` falls into its `default` branch for any transaction type without an inbox URL and returns an empty string, which its own comment says happens without notifying the listener. `loadTransactions` ignores that result. It builds an `InboxResponseController` with the empty `requestURL` and runs an `AsyncRequestTask`, so an unsupported type leads to a pointless request and a listener that never gets a proper failure. I want the `default` branch to call `listener.onResponseFail(failureCode)` before returning the empty string. Then `loadTransactions` can return early when the URL is empty.

I keep the failure call inside `buildInboxUrl` because it already receives the listener and knows the reason. The early return on an empty URL prevents the request task from being built. That check assumes the supported branches never produce an empty `inboxUrl`, and I still need to confirm that. If one did, the load would stop with no callback at all. The transaction fetcher has the same silent default, so it gets the matching treatment: report "99", return before the API request, and add an "99" failure in an else branch further down. A test should check two cases. For an unsupported type, `onResponseFail` is called exactly once and no request task is created. For a supported type, the request still runs.